The view model that browses and downloads media over the IOTC/TUTK link no longer builds. The session, FTP manager, media info and base view model it relies on now use different member names and types, but this class still uses the old ones. As a result the app cannot be built, and the TUTK media screen cannot list or download files from the device. I want the class brought in line with those current APIs so it compiles and behaves as before. It should still connect, list the first media path, download with resume, and stop a download.

Today `onStorageReady` takes the camera from `robotHelper?.info`. It reads `ftpManager`, `uid` and `password` off the session. It writes the device uid into `ftp.downloadPath` and sends command 39248 through `session.controlChannel().sendCommand`. The download loop calls `mediaInfo.getAbsolutePath()` and `getFileSize()`. `stopDownloadTask` is declared with a nullable `ResultCallback?`. The surrounding code has moved on. The frame receive loop now reads `ftpManager.uid` and `currentListPath` where it used to read `downloadPath` and `currentPath`, and media info now exposes `fileSize` and `absolutePath` as properties. So this class is out of step with its dependencies, and an override whose parameter does not match the base signature fails to compile.

I'll keep the logic exactly as it is and only adjust the names and types it uses. The camera comes from `deviceWrapInfo?.info`. The session members become `fileManager`, `deviceUid` and `viewPassword`. The uid goes into `ftp.uid`, because the receive loop now passes that field to `MediaFilesHelper.parseMediaInfo`. If I wrote it anywhere else, listed entries would lose their device id. The start-FTP payload goes out through `session.videoChannel.sendIoCtrl(39248, payload)`, and it is still sent only when a new AV client actually starts. A running channel still gets the callback at once. I'm not adding an adapter layer that keeps the old names alive. That would hide the mismatch rather than fix it, and the other view model is already moving to the new shapes.

The types need care. `fileSize` probably is not a Long, so I convert it with `toLong()` before passing it to `setLength`. The pre-size-then-seek order must stay, so a resumed download still continues at the saved offset. `MediaPaths.PATHS[0]` apparently no longer types as `String`, so I cast it. That cast would throw if the first entry were ever something else, which is worth a look in `MediaPaths`. The override of `stopDownloadTask` takes a non-null `ResultCallback` to match the base class. I still need to check that every caller passes a non-null value.

A test should pin down a few things. Connecting resets `fileIndex`, `pageIndex` and `state` to 0 and lists the first media path. When the session's `speakerState` is negative, no FTP is attempted. An already running manager gets the callback without a second 39248 command. A download opens the output file at full length and seeks to the stored offset. `stopDownloadTask` sets state 4.